Test tags on the search bar title and in one other place are not visible to UI automation tools, because Compose test tags are not exposed as resource IDs there. These nodes also carry a heading flag that is not wanted. They should expose their test tags as resource IDs instead, so external tests can find them by ID.

In ActionDispatcher4, case 2 casts the value to EventHandler and calls SemanticsModifiers.setHeading(handler, true), then sets the test tag "SearchBarTitle". Case 14 does the same heading call for handler4 but sets no tag. Marking these as headings does nothing for automation tools, which match on resource IDs. A test tag only reaches them as a resource ID when the testTagsAsResourceId semantics flag is set on the node or an ancestor. So I am swapping setHeading for setTestTagsAsResourceId(…, true) in both branches and keeping the tag assignment in case 2 as it is.

Dropping the heading means screen readers may no longer announce the title as a heading. That is a real accessibility trade-off, and I should confirm it is acceptable rather than assume it. For case 14 the flag probably covers tagged descendants, which makes sense because that branch sets no tag of its own. A UI test should check that "SearchBarTitle" shows up as a resource ID in the exported accessibility tree.